The layout arguments passed to MainScreen's restart path are typed as `h02`, an unclear name that says nothing about their role as the wide and compact layouts. Give them a descriptive type name, the same in every place they are passed or cast, so the main-screen code is easier to follow.

In case 12, `PageContentLambda` casts `valueE` and `valueB` to `h02`, and its case-12 constructor takes two `h02` parameters, `tabItemInfo` and `tabItemInfo1`. The constructor's doc comment says these are MainScreen's wide and compact layouts. The same pair travels through `MainScreenRestartBlock` and ends up in `PodcastUtils.MainScreen`, whose parameters are `wideLayout` and `compactLayout`. Each of these sites must name the type the same way. If one site keeps `h02` while `MainScreen` expects the renamed type, the code either fails to compile or fails a cast at runtime during recomposition.

I am changing the type name only, not the field layout. The values still go in `valueE` and `valueB` and are cast in case 12, and `caseIndex` is still 12. The rename should probably also cover the type's own declaration and any other users of `h02`, and those need a look. The test is simple: the project compiles, and a MainScreen restart through both the lambda and the restart block reaches `MainScreen` with no `ClassCastException`.